On a shop's detail screen, following one of the shop's staff from its staff list does not also follow the shop. The shop's own follow toggle stays on "Follow shop", and the shop is missing from the member's followed-shops list. Following a shop's staff should count as following that shop, so the toggle reads "Following shop" and the shop shows under the shop tab of the follow list.

I need the "Follow" press on a staff row in the shop detail's photoList to change more than the staff follow. Today it probably records only the staff follow, so the ShopDetailFragment toggle text stays "Follow shop" and the shop tab of FollowContentsActivity does not list the shop. The simple fix is to have that staff-row follow also follow the owning shop, through the same path the shop toggle uses. That keeps one source of truth for the shop state, and the detail screen and the follow list stay consistent. Patching only the toggle label on screen would not do, because the follow list reads its data separately and would still leave the shop out. I still need to check whether the shop is already followed, so that a second follow is not added, and whether unfollowing the staff should leave the shop followed. I expect it should.

The test should use shop s3, whose staff list holds a staff member of this shop. It should start from "Follow shop", press the row's "Follow", and then read a freshly looked-up fragment showing "Following shop", so the state comes from the stored data and not from the old view. It then opens FollowContentsActivity on TabType.SHOP and checks that FollowShopFragment's texts include "Quiet Lane Ginza".